Syncing account data misbehaves in two ways. A story that is already stored locally does not pick up a favourite flag coming from the site, so a story favourited online stays unmarked after sync. Its page also may not come back if its file was deleted. And when the network drops partway through a sync, the app keeps walking the remaining stories: it can report failure more than once and can still report success afterwards. Sync should keep favourites the way it keeps follows, and a lost network should end with exactly one failure report.

In saveUserStoriesList, when an incoming story matches a stored one, only the follow flag is merged. If the stored story is not followed, it takes storyBO.isFollowed(). The favourite flag is never touched, so an incoming favourite never reaches oldStory before saveStory. I'll mirror the follow rule. If oldStory is not already a favourite, it takes storyBO.isFavorite(). A flag already set locally is kept. The story then counts as a favourite for the rest of the loop, so a kept favourite whose page file is missing should probably be downloaded again. That part of the loop still needs a look to confirm.

The network branch has two spots where CodeUtils.isNetworkConnected fails. Each sets cancelled, calls downloadManager.cancelAllDownload() and calls syncDataInterface.onSyncFailure(), but the loop then carries on. The next story that needs a download hits the same branch and reports failure again. Breaking out of the loop at both spots keeps it to one report and leaves the remaining stories unprocessed.

The caller also needs fixing. After saveUserStoriesList returns, it falls through to the code that reports onSyncSuccess when no downloads are pending. After cancelAllDownload that can be the case, so a failed sync could also claim success. Returning early when cancelled fixes this, and the existing "fires once either way" rule still holds for syncs that succeed.

The test should sync with a stored favourite whose page file has been deleted. It should then check that the story is still a favourite and that its file exists again.